The home image-picking fragment imports a set of helper types from the `unnamed` package, such as NullChecks, CompositeAdapter, SelectionSupport, PermissionHelper, Func0, UnitValue, HostActivity and ViewOwner. Their names do not match the Kotlin runtime, FastAdapter, EasyPermissions, Glide and AndroidX classes the app actually uses, so the fragment is hard to read and harder to build against the real dependencies. The fragment should refer to those real library types under their real names, in step with the sibling picking and profile screens. Its behaviour must not change: the same grid, selection, adverts, permission handling and 404 result code.

Right now the fragment reaches everything through names in the `unnamed` package. Null checks go through NullChecks.checkParameter and checkValue. The grid is a CompositeAdapter holding an ItemListAdapter, with each sub-adapter cast to OrderedAdapter to set its order. Multi-select comes from AdapterExtensions.selection returning a SelectionSupport. Permissions come from PermissionHelper and its Callbacks interface. The lazy view model is built with ViewModelLazies.activityViewModels and ClassRefs.of. Lambdas are ArityLambda with Func0, the advert crossfade is Transitions.crossFade, and the activity and lifecycle owner types are HostActivity and ViewOwner. None of this is wrong at runtime, but none of it says which library is really doing the work.

The sibling screens are being moved onto the real names together with this one. CategoryPickFragment, ImagePickActivity and ProfileFragment are already switching to Intrinsics, FastAdapter, AbstractAdapter, Lambda, Function0, Reflection, CollectionsKt, Unit and FragmentViewModelLazyKt. This fragment should use the same vocabulary, so that one concept never has two names across the picking flow. A local alias layer is the alternative, but it would keep the indirection the sibling files are dropping.

The mapping is mostly one to one. NullChecks becomes Intrinsics, CompositeAdapter becomes FastAdapter, OrderedAdapter becomes AbstractAdapter, and SelectionSupport and AdapterExtensions become SelectExtension and SelectExtensionKt. PermissionHelper becomes EasyPermissions, ArityLambda and Func0 become Lambda and Function0, and UnitValue becomes Unit. Transitions becomes DrawableTransitionOptions, HostActivity becomes FragmentActivity, ViewOwner becomes LifecycleOwner, and ViewModelLazies and ClassRefs become FragmentViewModelLazyKt and Reflection. One case is different: ListConversions.toList and CollectionsHelper.listOf and throwIndexOverflow all land in CollectionsKt, so two imports become one and the ListConversions import goes away. The class now implements EasyPermissions.Callbacks, so onPermissionsGranted and onPermissionsDenied have to fit that interface's signatures. The public bindAdvert signature also changes to take Function0<Unit>, and its callers need to pass that type.

I am changing only the types, so the logic should stay exactly as it is. launchImagesIntent and the advert-pick path still start the activity with request code 404. A null advert still clears the Glide image, sets visibility to 8 and drops the listener, while a shown advert still logs "advert_home_show" with its id. The clear-button check still treats only visibility 0 as showing. The adapter setup keeps its order: add imageAdapter at index 0, attach it, number each adapter in a loop that guards against a negative order, then refreshSizes. The selection flags selectable and updateItemOnSelect stay true.

The risk is in the member names, not the type names. The fragment calls Intrinsics.checkValue, Reflection.of, EasyPermissions.dispatchResult, SelectExtensionKt.selection, setOrder, refreshSizes and attachTo, and it writes the adapters, selectable and updateItemOnSelect fields directly. Whether each of these matches what the library really exposes, at the version the project uses, still needs a check against the dependencies. The activityViewModels call, with a store owner and a factory producer, needs the same check. The same goes for the single-letter accessors on BaseFragment, like g(), j0() and E(), so FragmentActivity and LifecycleOwner actually fit what they return.

For verification, the first bar is that the fragment compiles against the real libraries with no `unnamed` import left for types that have a library counterpart. After that, a fragment test should confirm a few things. Multi-select toggles on tap. A granted permission request still reaches onPermissionsGranted through the result dispatch. A null advert leaves the view gone with no click listener. Picking images launches an intent with request code 404.